Building the click intents for the voice card wall widget silently moves its current slot. Each call to getDialogConfig sets the current index, so after the per-slot setup the index is left at the last slot, and a later setVideo writes the recording into the wrong card. Reading a slot's config should not change which slot is current. Only an explicit index change should decide where setVideo applies.

Right now getDialogConfig(index) begins by assigning this.index = index and then calls getCurrentVoice() and getCurrentWidget() with no arguments. That makes a read also act as a write. The per-slot loop calls getDialogConfig(i) for every slot, so by the end of it index sits on the last slot. The comment in the loop says so, naming 8. The single-slot setup path moves the index in the same way. Then setVideo relies on getCurrentVoice() at the current index, which the comment there admits getDialogConfig may have moved. Whatever slot the user chose through setIndex is lost as soon as the pending intents are rebuilt.

The clean fix is to make getDialogConfig pure. It should pass its index argument straight to getCurrentVoice(index) and getCurrentWidget(index) and leave this.index alone. Another option is to save the index and restore it after each call. That keeps a hidden mutation around for no reason, and it breaks if anything throws or returns early. The default parameter still reads this.index, so callers that pass nothing behave as before. I need to check that getCurrentVoice and getCurrentWidget accept an index parameter and still fall back to the first slot on a bad index, since the comment there depends on that. I should also confirm that no caller counts on the old side effect to move the index.

The stale comments in the loop, in setVideo and in the single-slot path need updating. A test should call setIndex(k), rebuild the click intents, call setVideo, and assert that slot k receives the path and uri. It should also assert that getDialogConfig(i) leaves index unchanged.